Clean up the roller skates entity code. Its render-state sync copies the jump stage through needless temporaries, and the riding tick calls a coasting check whose result is thrown away. Behaviour should stay exactly the same, with less noise and no wasted per-tick call.

In the render-state sync, the jump stage and its tick are read from entityData into the locals `stage` and `stageTick`. They are then copied straight into `renderJumpStageId` and `renderJumpStageTick`. The locals add nothing, so I'll assign the two entityData reads directly. In the movement tick, `RollerSkateAnimationSequence.isCoasting(forward, finalSpeed.speed(), GLIDE_MIN_SPEED)` is called as a bare statement. The boolean it returns goes nowhere, and the stride condition that follows does its own check on the rider and forward input. The call is dead work each tick, so I'll delete it.

The one risk is that `isCoasting` has side effects. I still need to check that method and confirm it is a pure predicate before deleting the call. If it is, the stride-phase logic and the render fields come out the same. A test should pin down that the jump-stage render values still match the synced data, and that the stride phase still advances or freezes under the same inputs as before.